The SuperSlotsActivity tests leave their activity alive after each test finishes. A leftover live activity can take the app-wide navigation event that is meant for later tests, so those later tests become order-dependent and flaky. Each test's activity should be torn down when the test ends.

Right now open() calls Robolectric.buildActivity(SuperSlotsActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. It stays resumed past the end of its test. Anything that listens for app-wide navigation (NavigationEvents) can then receive an event that a later test expects its own screen to handle. That makes test outcomes depend on run order.

I'll keep the ActivityController in a field on the test class and add an @After method. That method runs pause().stop().destroy() when a controller exists, so a test that never opened the activity is skipped. Tearing down in @After means every test gets cleaned up, including one that fails midway, and no test body has to remember to do it. Only the latest controller is kept, so if a test calls open() twice, only the last activity gets closed; that probably needs a look. A check would be that a test run after these still gets its navigation event.